The SaaS provider has no working implementation of the tenant schema service. Tenants cannot get a database schema created or dropped for them, and there is no record of which schemas exist. The service should create a schema per tenant and provider in the service's own database and keep a record of it. Dropping a schema should remove it and mark the record as no longer created. Requests with missing required fields, such as the provider id, should be rejected. Everything else that checks whether a tenant's schema exists depends on this.

The schema service interface, ISaasTenantSchemaService, covers querying, listing, getting, saving, removing and deleting records, and creating and dropping schemas. The provider module needs a class that implements it. The other providers extend GenericProvider and use its page, list, getById, saveAll and removeByIds helpers. I will do the same, so the CRUD side comes almost for free. The real work is in createSchema and dropSchema. The comment says the schema lives in this service's own database, so I will inject the module's JdbcTemplate rather than resolve a separate data source from dsAlias. dsAlias is only stored on the record and used for countByProvidrAndDsAlias.

For createSchema, each SchemaBuilderVo is looked up by tenant and provider. If a record exists I reuse it, so a second call updates it instead of duplicating it. The schema name comes from providerId plus "_" plus tenantId, with every non-word character replaced by an underscore. So "ibps-saas" and "t-1" give ibps_saas_t_1. I quote the identifier so its case is kept. I use CREATE SCHEMA IF NOT EXISTS so a repeat call is harmless, then set created to "Y". dropSchema loads the records by id, runs DROP SCHEMA IF EXISTS ... CASCADE, sets created to "N" and saves them. It keeps the rows rather than deleting them. delete is the call that drops the schemas and then removes the rows.

The test must run against the in-memory H2 database the test class already uses. I will add the schema service and a JdbcTemplate to SaasProviderTest. The test builds a vo for t-1 and ibps-saas with alias dataSource_default, creates it, and checks two things. The name ibps_saas_t_1 must appear in INFORMATION_SCHEMA.SCHEMATA, and tenantService.created("t-1", "ibps-saas") must report true. It then finds the record's id through findTenantSchema with a tenantId request, drops it, and checks that both views go back to absent and false. The created check probably reads the schema records, so it shows the flag is being saved, not just the DDL being run.

Last, the same vo with providerId set to null should throw a ConstraintViolationException. This probably relies on validation annotations already on the interface or the vo, which I still need to confirm. Nothing must be created in that case, because a null id would otherwise end up in the schema name.